The common questions screen passes the user's device ID and login token into every page that finishes loading, including pages on other sites that users reach through links. Only pages from the help site itself should receive these values, so they are not handed to unrelated sites.

When a page finishes loading, the callback dismisses the loading dialog unless the activity is finishing. It then reads the device ID from DeviceUtils and the token from UserSession, and calls setRequestHeader through a javascript: URL. It does this for whatever URL just loaded. I want the dialog handling to stay as it is, then parse the loaded URL and the home URL from UrlConfig.getCommonQuestionsUrl(). If the hosts differ, ignoring case, or the schemes differ, I return before the values are read. A null host, as for about:blank or data: pages, also returns early. String.valueOf turns a null scheme into "null", which won't match, so there's no NPE.

I'd rather not block navigation in shouldOverrideUrlLoading, because users should still be able to follow links. A plain string prefix check on the URL feels fragile. Ports aren't compared, which I accept. I need to confirm that android.net.Uri is imported. Tests should check that pages on the home host get the call, including an uppercase host, and that a foreign host, a scheme mismatch and a hostless URL do not.